The oscilloscope track screen no longer fits the current data model. It still assumes track points carry a typed sensor value, takes its vertical offset from the track set's reference values, loads its data through the old dispatcher, and matches markers to tracks by sensor type and recording id. Those assumptions are out of date now that markers group several measurements and measurements belong to surface tracks. Markers and neighbour selection should follow the track a marker actually belongs to, and the offset should come from the track set's shape, so that the screen shows and steps through the right tracks again.

Today the fragment reads `item.getPoints()` as a list of `FieldMeasurementPoint<SensorValue2>`, but `FieldMeasurementPoint` is not generic any more. The sensor value now comes from its `getValue()`, which wraps the pixel's y. Wherever the track offset is computed, both in the min/max pass and again for `OscilloscopeRenderTrackView`, the code reads `trackSet.getReference().getValues()[1]`. I take the offset from the track set's shape instead, using `getShape().getRotatedMaxCoords()[1]`. I keep the same null guard and the fallback to 0f, so a track set without a shape still draws with no offset.

Loading goes through `Dispatcher.getInstance().loadOsciData`. The controller that now serves database requests is `DbsController`, and it has a `loadOsciData(trackIds, skipDirection, callback)` that answers `FIELD_MEAS_OSCI_DATA`. The call site keeps the same arguments and callback, and the response check on `AppContext.FIELD_MEAS_OSCI_DATA` stays as it is.

The bigger point is how markers relate to tracks. `matchesFirstTrack` currently compares the wrapper's single measurement's sensor type with the first item's. That is too loose: two different tracks with the same sensor type would both match. It also no longer holds, because a `MarkerRepository` holds several items. I check instead whether any item's measurement id equals the first track's id, streaming over `getItems()` with `StreamSupport`. Comparing by id is stricter than comparing by type, which is what I want. Along the same lines, neighbour selection compared recording ids. I match on `item.getMeasurement().getSurfaceTrackId()` against `markMeasWrapper.getTrack().getId()`, because the surface track is the unit the wrapper now represents. I could have kept the recording id if the wrapper still exposed one measurement, but it does not.

Edge cases: `matchesFirstTrack` still calls `items.get(0)`, so it assumes `items` is non-empty, just as before. It is worth checking that the callers guard for that. The ids are longs compared with `==`, which is fine for primitives. I should confirm that `getId()` and `getSurfaceTrackId()` return primitives, not boxed values. A test should pin down three things. First, a marker whose measurements include the first track's id matches, while one with only the same sensor type does not. Second, `selectNeighbor` picks the marker item on the next track's surface track id. Third, the offset is 0 when the shape is null and the rotated max y otherwise.